Asking the image loader for an image at full size, with a requested size of 0 x 0, does not work today: it never yields a usable bitmap. The new in-article image viewer needs to show downloaded images at their natural resolution, so a zero size should mean "do not scale down".

Today loadBitmap reads the image bounds, then doubles sample while the width divided by twice sample is at least w and the height divided by twice sample is at least h. With w and h both 0, those comparisons against zero stay true for any non-negative outcome of the division. So sample keeps doubling until the int overflows, and sample * 2 then reaches zero, which probably ends in a division-by-zero exception instead of a decoded image. The viewer that opens when someone taps a page image probably has no sensible target size up front and wants the whole picture, so 0 x 0 needs a defined meaning.

The smallest fix is to make the loop run only when both w and h are positive. With a zero size, sample stays 1 and the full image is decoded, while every positive-size caller behaves as before. I also update the doc comment so that "0 x 0: full size" is a stated contract and not an accident. A test should open the viewer from a page image click and wait until the shown ImageView has a drawable, which proves the full-size load returns a bitmap.